On the character select screens, the static flags that record which character was picked during a transition are named after movement directions (left, right, up, down, fire). They have nothing to do with movement. Each one really means that a particular skin was chosen and should slide off screen. Anyone reading the slide-out, input-lock or purchase code has to work out which direction stands for which character, and that mapping is easy to get wrong. I'd like the flags to say which character they stand for. The picking, sliding and input-locking behaviour must stay exactly as it is now.

Today CharacterSelectScreen holds five public static booleans: movingLeft, movingRight, movingUp, movingDown and movingFire. When PurchasePopup applies a skin reward during a transition, it sets one of them. Classic sets movingUp, girl sets movingRight, santa sets movingFire, robo sets movingDown and blade sets movingLeft. This screen then reads the flags in several places. The update loop walks an if/else chain and slides the matching skin's root bone right by scrollIndex, then switches to view 613 once its X passes the screen width. The touch and pointerReleased handlers ignore input while any flag is set, and dispose clears all five and resets scrollIndex.

The problem is only in the names. Nothing about "up" fits the classic skin, and nothing about "fire" fits santa. To know which branch slides which skeleton, a reader has to hold the direction-to-skin table from PurchasePopup in their head. The existing comments already explain around this, for example the javadoc calling it "a direction flag". Naming each flag after its character makes every branch readable on its own.

I could go further and replace the five booleans with one field holding the picked Player.Skin, since that type is already passed to PlayerData.saveSkin. I'm not doing that here. The current chain gives a fixed precedence: blade is tested first, then girl, robo, classic and santa, and only the first set flag moves its skin. A single field would quietly change what happens if more than one flag were ever set. It would also touch the purchase flow's semantics rather than just its vocabulary. A straight rename keeps behaviour identical, so a mistake shows up as a compile error rather than a runtime difference.

The mapping has to carry over exactly: movingUp becomes the classic flag, movingRight the girl flag, movingDown robo, movingLeft blade and movingFire santa. Swapping any pair would slide the wrong skeleton. Inside the update branches I keep the order of the chain, the per-skin step sizes, the screen-width check and the switch to 613 untouched. The comments about scrollIndex growing by 4, and classic and santa stepping differently, stay true as written. In dispose, all five flags must still be cleared so input is not locked the next time the screen opens. The comment there should speak of picked flags instead of movement flags.

Beyond this screen, the declarations in CharacterSelectScreen change, along with its touchUp guard and that guard's comment. In PurchasePopup the five case branches and the "direction flag" wording in the javadoc change too. Because these are public statics, any other reference breaks at compile time, which is helpful. I'll still run a project-wide search for the old names in comments and reflection-free string uses. A short comment on the new declarations explaining that a flag means "this character was picked and its skin slides off" seems worth adding.

A test should pin down that reward ids 0, 1, 2, 3 and 33 each set exactly the flag for classic, girl, robo, blade and santa while transitioning, and set nothing when not transitioning. With a given flag set, update should move only that skin's root bone and eventually request view 613. Touch and pointer release should be ignored while any flag is set, and dispose should leave all five false with scrollIndex back at 0.